In UiFactory.showContextMenu the second parameter is named `obj`, which says nothing about what it carries. It is the current selection that is passed to each action and checked with checkSelection. The parameter should be named so that readers and callers see this without tracing its uses. Behaviour must not change.

Right now showContextMenu builds a JPopupMenu. The first entry is a disabled heading followed by a separator. It then walks listActions and casts each element to AbstractCatalogAction. For each action it creates an ActionMenuItem with the action's title, the action and `obj`. It also calls `action.checkSelection(obj)`, and a non-null result becomes the tooltip and disables the item. So `obj` is always the selection the actions act on, but the generic name hides that. I'll rename it to `selection` and update its two uses inside the loop.

This is a local rename only. Java callers pass the argument by position, so the method signature seen by callers is unchanged and no other file needs editing. The ClassCastException note and the null-means-enabled rule stay exactly as they are. There is no new logic to test. Compiling is enough, and existing context-menu behaviour (items disabled with a tooltip when checkSelection objects) should be unchanged.